The toolbar controller code still refers to its types through unclear names: the nullability annotations on getToolbarIcon and getToolbarStyle use g0.o0_2 and g0.q0_2, and every observeToolbar... method returns pv.b0_2. Nobody reading or calling ToolbarControl can tell what those are, so its signatures can't be understood or checked against the rest of the app. BluetoothManager and the ToolbarControl interface should use the standard AndroidX nullability annotations and the RxJava Observable type instead. Callers' emitted values and nullability contracts should stay the same. This matches the same cleanup going on in the presenters and dialogs.

Right now BluetoothManager implements ToolbarControl with observe methods typed as pv.b0_2<...>. Each one takes a subject, calls asObservable(), and then calls an unclearly named Q7() to get that return type. getToolbarIcon carries @q0_2 and getToolbarStyle carries @o0_2. From how they sit (the icon may be absent, the style may not), they are probably Nullable and NonNull. The interface uses the same names, and other files are moving to androidx.annotation and io.reactivex. So the clearest path is to import androidx.annotation.NonNull/Nullable and io.reactivex.Observable and change the signatures to match. I could keep the old imports and just add comments, but that leaves the signatures unreadable.

The interface and the implementation have to change in step, or the @Override methods will not compile. For observeToolbarState, observeToolbarCount, observeToolbarIndex and observeToolbarEnabled, I replace Q7() with toObservable(). That is RxJava's standard conversion to Observable, which suggests asObservable() probably yields a Flowable-like stream. I need to confirm that in the subject wrapper before relying on it. observeToolbarItems and observeToolbarMode will now return Observable but still call Q7(). Whether Q7() actually yields an io.reactivex Observable still needs a look. Their element types (d_2, zt.a_2) also differ from the interface's PackData and ToolbarEvent, so how those types line up needs checking too.

The old annotation and b0_2 imports go away from this class. That means anything else in the file still using them must already be covered. Other implementers of ToolbarControl, and callers that store the result as b0_2, will need the same update. A test should subscribe to each observe method and check that it emits the values pushed into the matching subject, in the same order as before. It should also check that getToolbarIcon may return null while getToolbarStyle never does.